The single-photo editor test for stickers and snap captions skips the real user path. It builds a green sticker bitmap by hand and pushes it straight into the sticker canvas. Then it checks one hard-coded pixel, and it detects the caption by scanning a single row. Because of this it does not prove that choosing a sticker from the sticker panel places anything on the result. It also breaks easily if placement or screen size changes. I want the test to add a sticker the way a user does, through the toolbar and the sticker panel, and to check that the saved result really changes. The test should run on a fixed screen size so it behaves the same each time.

Today stickerAndSnapCaptionAppearInTheResult builds a StickerItem by hand from a 40×40 green bitmap. It translates the item by 10,10, calls addSticker on getBMStickerCanvasView(), and asserts that pixel (20,20) of getResultBitmap is Color.GREEN. None of the sticker panel code runs, so if the sticker list or its click handling is broken the test still passes. The caption half compares only the middle row of withSnap against withSticker, stepping every second x, and needs more than 10 differences. That samples one line of the image, and a caption drawn anywhere else would be missed.

I want to drive the sticker through the UI. action(5) opens the sticker tool. Its page is the second child of bottom_view_root, and inside it a CollageStickerViewItem holds a RecyclerView of stickers. Clicking row 0 with clickRow should add one sticker, and I assert getStickersCount() is 1 so a failure points at the right layer. The panel's view ids may change, so I do not hard-code them. I add a small recursive find helper that walks the tree and returns the first view of a given class. That lets me reach the CollageStickerViewItem and then its RecyclerView. Whether that inner RecyclerView is really the sticker grid, and not some tab strip, still needs a check against the layout. If the structure nests differently, the class search should still land on it.

The new sticker will not sit at a known pixel, and its colours are whatever the asset has, so a fixed-pixel check is wrong. I take a "before" bitmap and an "after" bitmap and count differing pixels on a 2-pixel grid in both directions. A threshold above 50 is well past noise from a real sticker. I use the same differing helper for the snap caption, comparing withSticker against withSnap. That also replaces the single-row loop, so a caption anywhere on the image counts.

Placement matters. I expect a newly added sticker to be placed about 150 px up and left of the centre. On a narrow or wide-aspect canvas that could fall off the image, or the canvas might be too small to show it. So before adding the sticker I first pick a square canvas. That means action(0), then clicking row 1 in the first child of bottom_view_root, which is probably the ratio list. I take the "before" bitmap only after that, so the ratio change does not count toward the sticker difference. Because the canvas size depends on the screen, I also pin the whole test class with @Config(qualifiers = "w480dp-h800dp"). Every test then gets the same display, and the sticker reliably lands inside the result.

The StickerItem import goes away, and CollageStickerViewItem and Config are imported. Both compared bitmaps come from getResultBitmap(snapView.getWidth()), so their sizes match, and differing can safely index b with a's bounds. The other tests in the class now run at the pinned size too. Their pixel probes use positions relative to the view, so I expect them to hold, but I will run them to be sure.

The test should pin down four things. Choosing the first sticker in the panel adds exactly one sticker. That sticker visibly changes the exported bitmap on a square canvas. The caption entered through edit_tag_text and IME_ACTION_DONE visibly changes the export again. None of these checks should depend on exact coordinates or colours.